The AppLovin wrapper is hard to read and review. Its native bridge methods declare parameters as i, i2, i3 and str. Locals carry names like ad2, ad3, sid2, create and appLovinSdk, and Configure takes userIdPrefix2. Anyone changing the ad state handling has to work out what each value means from its use. I want the class to read clearly, with names that say what each value is, in line with the other ad network wrappers being tidied the same way. Runtime behaviour must not change: the same events, state transitions and reward identifiers.

The class keeps static state: the incentivizedAds map, the sdk instance, the interstitialDialog and userIdPrefix. Configure builds the map and the SDK, and sends event (0, 10) if the instance is missing. LoadIncentivized either refuses a zone it already knows, sending (3, 0) when it is loaded and (3, 8) otherwise, or creates an IncentivizedAd in LOADING state and starts a preload. ShowIncentivized moves a loaded entry to PLAYING, builds the reward id as prefix, location and caller id joined by "|", and shows the ad. The logic works. The trouble is naming. It is unclear why the names look the way they do. ad2 and ad3 are the same concept in two branches, sid2 sits next to a parameter sId, and the native declarations carry no meaning at all.

I plan a rename-only pass. The native methods get adType, event or errorCode, and adsLocation as parameter names. This is harmless because JNI binds on the class, method name and type signature, not on Java parameter names, so the native side needs no change. In Configure I call the parameter prefix. It must not be userIdPrefix, because then the assignment would write the parameter to itself and the static field would never be set. I also drop the appLovinSdk alias and use sdk directly. Since Configure both assigns sdk and reads it on the same call path, the null check and the setTestAdsEnabled call see the same value.

In LoadIncentivized, both the lookup branch and the create path can use incentivizedAd. The first is declared inside the if block, which returns on every path, and its scope has ended before the second declaration, so Java accepts both. ShowIncentivized gets the same local name. The click listener drops its m_ prefix, because m_ suggests a member and it is a local. sid2 becomes sid. It differs from the sId parameter only in case. That compiles, but I keep both in mind when reading the concatenation so I don't swap them. The check for a loaded incentivized ad also reads incentivizedAd instead of ad2.

For the interstitial, the current code stores the new dialog in a local named create, copies it into the static interstitialDialog, and then sets one listener on the local and the other on the field. I assign straight into interstitialDialog and set both listeners on it. The one subtle difference is that both calls now go through the static field. Only another thread reassigning interstitialDialog between the two calls could change which object gets the listeners, and that race already exists for the second listener. I accept it as unchanged in substance.

Other wrappers get the same treatment: AdMob's native and Configure parameters, and the Vungle play callbacks' s becomes placementId. AppLovinIncentivizedLoadListener no longer casts the map lookup, which works because incentivizedAds is typed with IncentivizedAd values. I still need to check that nothing else in the project refers to these locals or parameter names by reflection or by string. That is unlikely for locals, but I will search once.

Since behaviour should be identical, tests should pin down the observable outputs. Configure stores the given prefix in userIdPrefix. A second LoadIncentivized for a loaded zone sends (3, 0), and for a loading zone sends (3, 8). ShowIncentivized sets the user identifier to "gl|menu|42" for prefix "gl", location "menu" and sId "42", and leaves the entry in PLAYING. The interstitial dialog ends up with both its video playback and click listeners attached.